Preference access in the app is split across several entry points in the com.peel.prefs package. Different files use Prefs with typed getters like getBoolean and putBoolean, a PreferenceHelper with getCase, or an alias with unclear names such as vvi and vvs. Code that reads the same keys, such as the active case, goes through different APIs depending on the file. That makes the code hard to follow and easy to get wrong. All callers, including the lead-health worker, should read and write preferences through one consistent get/put API. Stored values and behaviour must stay the same.

LeadHealthWorker reads and writes preferences through the old Prefs API. It reads the last lead-health status with Prefs.getBoolean using a default of false. It reads the active case with Prefs.get(AppKeys.ACTIVE_CASE).id!! and passes it to the updateLeadStatus call. In the success callback it stores the new status with Prefs.putBoolean. Other workers and screens need the same keys through Prefs, PreferenceHelper.getCase, or an alias whose methods have unclear names. I am moving everything onto SharedPrefs, which exposes a generic get and put.

The change to this worker is mechanical. The import switches to SharedPrefs. The boolean read becomes SharedPrefs.get with false as the default. The active-case read keeps its !!, and the write in the success callback becomes SharedPrefs.put. The control flow does not change. The status is still stored only on success, so after an error the next run retries, and the API call stays asynchronous on the io scheduler. I am not taking this chance to fix the !! on the device id or the case id; that would be a separate change. What I do need to check is that the generic get infers Boolean from the false default, so lastLeadHealthStatus still compares correctly with currentLeadStatus. The new calls must also use the same underlying storage and serialization, so values already saved under LAST_LEAD_HEALTH_STATUS and ACTIVE_CASE still read back.

The same swap goes into EcgPatchDataMonitor, LeadStatusWorker, DbDataWorker, EcgRenderingScreen, IngestionClient and the two device use cases, and probably a few more files. A test should write a boolean and a case object with put and read them back with get. It should also confirm that with no prior value the worker sees false, so it still calls the API whenever the current status is true.